When another member's profile page opens, only the card basics appear: name, avatar, mini bio, referrer and ambassador rank. The introduction, location, segment and background image are missing. The profile should show everything the member data carries. Separately, the signed-in user's own profile should keep showing who referred them after the user record reloads.

Today `Person.create` builds a person from `PersonThinData`. When the data is the member form, it copies `miniBio`, `referredByUser` and `ambassadorLevel` and nothing more. The member payload needs to carry the profile fields too: introduction, location, segment, custom segment title and background image URL. Once it does, `create` should copy them in the same block, so that someone viewing another member's profile gets the full picture. I'm keeping this in the existing factory rather than adding a separate loader, because every place that names a member already passes through it.

Segment needs care. The data holds a nullable `SegmentData`, so I wrap it in `Segment(it)` and fall back to `Segment.EMPTY`. The strings default to empty. `UserData` also needs referrer and ambassador fields, and `User`'s update has to copy them. Without that, reloading the signed-in user probably drops "Referred By". The tests should check that another member's introduction appears alongside their badges and referrals, and that "Referred By" still shows after a profile edit.